The Renderer's method names do not match what the methods do. InputField calls "drawSprite" to open the native text editor, and other methods such as drawPixels and getPixelAt are just as misleading. Callers like InputField's edit() are hard to read and easy to misuse. The names should describe the behaviour.

Today InputField.edit() checks editable and isEnabled(), then calls the renderer's drawSprite(this, maxLength, constraint, text). That method draws nothing. MainMidlet's version builds a native TextBox and sets inputTarget, and the class comment also says the editor is opened through drawSprite. The same mismatch runs through the whole Renderer API: drawPixels reads pixels, getPixelAt returns a game action, and isAnimating reports pointer support. I am renaming these methods to match their behaviour rather than adding wrapper methods beside them, because wrappers would leave the misleading names in place as the abstract contract.

Because the methods are abstract on Renderer, each rename has to land in the base class, in every subclass (MainMidlet) and at every call site at once. That includes SelectContactAction's phone-field edit and DrawHandle's font calls. The javadoc, such as the parameter list for getRGB, needs to be corrected along with the names. Behaviour does not change, so the main check is that everything compiles. A useful test is that edit() still opens the editor only when the field is editable and enabled.